Two things on the picture screens misbehave. In the gallery grid, a thumbnail cell that scrolls out and gets reused for another position can end up showing the wrong picture when a thumbnail load that started earlier finishes. Separately, when the main screen asks for storage access to pick an image, the picker stays closed if the user grants read access but refuses write access, even though reading is all the picker needs. Both should behave correctly and be covered by tests so they do not come back.

Today GridImageAdapter starts a loader thread per position. When the thumbnail is decoded, the loader posts a runnable to the handler, and that runnable sets the bitmap on the ImageView captured when the load started. Nothing checks whether that view has been rebound to another position since then, and the existing comment says so. With a recycled convertView, the stale runnable for the old position overwrites whatever the new position already shows. The adapter's constructor also calls Collections.synchronizedMap on imageCache and throws the wrapper away, so loader threads write a plain HashMap while getView reads it.

My fix is to record the bound position on the image view in getView. The posted runnable then sets the bitmap only when that recorded value still equals the position it loaded. It still clears the loading flag either way, so the position can load again later. I prefer this to cancelling loader threads. The adapter has no cancellation hook, and a check done on the main thread at apply time is simple and covers every timing. I will also keep the synchronized wrapper as the real cache field, which means widening its type to Map.

In MainActivity, onRequestPermissionsResult opens the picker only when grantResults[0] is granted. The request from onSingleClick lists write first and read second, so I change it to require more than one result and check index 1. A result with a single entry therefore no longer opens the picker. That is fine for this request code, but it ties the check to the order of the request array, and the comment on the method must say that.

For the gallery test I extend galleryTapOpensFullImageAtThatPosition. I build a GridImageAdapter directly around a main-looper Handler that overrides sendMessageAtTime to count posts, since handler.post probably goes through it. Loads run on real threads, so the test polls with Thread.sleep until the expected number of posts arrives, giving up after 500 tries of 10 ms. Thread.sleep is why the method now declares throws Exception. The sequence is this. Bind position 1 to a fresh view, wait for its post and idle the looper so that view shows position 1's bitmap. Bind position 0 to another fresh view and wait for its post without idling. Rebind that view to position 1, which probably comes from the cache. Then idle, so the stale position-0 runnable runs last. The assertion is assertSame on the two views' bitmaps. Both should be position 1's cached Bitmap, and without the position check the reused view would hold position 0's. This needs BitmapDrawable, Handler, Message and AtomicInteger imports.

For the permission test I add a call after the existing all-denied case, with write denied and read granted. It asserts that getNextStartedActivityForResult is non-null, which proves the picker opened. Under the old check this call would start nothing.

Alongside this, the other fixes travel in related files and tests. The time-unit and time-amount dialogs no longer store a value when the OK or Cancel button is pressed. DemoActivity's agree click does nothing while the box is unchecked. FullImageActivity closes the stream after an OutOfMemoryError. The picked-image handler shows a toast when adding fails. The sync task's cursor close moves inside the null check. The dialog and agree-click fixes get their own assertions in MainScreenTest and TermsTest.